Avatar item categories arrive on the device as one message type, but the code that stores and reads them expects a different one, AvatarItemCategoryProto, with fields named categoryType and isRequired. Code that keys categories by type has to allow for both types at once. The stored categories should use a single message type from the moment they are written to the database to the moment the avatar room shows them, so the room's item menu reliably shows the stored categories as tabs, in display order. The category rows test should build and write the same message type the app does.

Right now the category rows test builds an AvatarItemCategoryProto through MessageBuilder, sets categoryType, isRequired and displayOrder, and inserts it into avatar_item_category_table with its bytes in category_proto. The writers, AvatarTableWriter and AvatarCacheWriter, also bind from AvatarItemCategoryProto. AvatarRowMapper parses category_proto against AvatarItemCategoryProto.DEFAULT_INSTANCE. Meanwhile the case in ValueTransform that builds the category map has to check instanceof TagMessage and fall back to AvatarItemCategoryProto. So the data comes in as TagMessage, which has category, required and displayOrder fields, but the storage layer is typed as the other message. That mismatch is the problem.

I'll make TagMessage the only category type. AvatarData.itemCategories becomes a list of TagMessage, both writers bind category and required, and the row mapper parses with TagMessage.DEFAULT_INSTANCE. With that, ValueTransform can cast directly. I could keep the instanceof fallback, but it would leave two shapes for one row, and the reader would still have to guess which one it got. The column layout stays as it is: category_type, category_proto, category_is_required, category_display_order, is_valid. Only the source fields change, so existing rows keep their meaning. Booleans are still stored as 1 or 0.

In this test I'll switch the category helper and write to TagMessage and use its field names. The insert statement and the read-back stay the same. The test should pin down that a row written from TagMessage reads back through the mapper as an equal TagMessage with its display order. I'll also add a room-level test. It stores EYES with display order 2 and HAIR with display order 1, and checks that the menu's itemCategoryTypes come out as HAIR then EYES, with two tabs. That covers the ordering end to end.